The circular progress view reads its XML attributes by bare numeric positions such as 0 through 6. Nothing ties a position to an attribute name. If the attribute declaration changes or its order shifts, each value quietly lands in the wrong field: a colour becomes a width, or a flag flips. Layout authors then see a ring that ignores what they set. The attributes should be read by name, so each one clearly maps to its field. The drawing code should also say plainly which values are the view's width and height.

Today the AttributeSet constructor gets a TypedArray from StyleAttributes.CircleProgress. It then pulls seven values by raw index: getDimension(4) for progressWidth, getFloat(1) for progress, getColor(0) for the background colour, getColor(2) for progressColor, getFloat(6) for startProgress, getBoolean(5) for highlightOverflow and getBoolean(3) for roundCap. A reader has no way to check any of these pairings without opening the styleable definition and counting. A reorder there would misassign values without any compile error. The fix is to use the generated R.styleable.CircleProgress_* index constants (progressWidth, progress, progressBackgroundColor, progressColor, startProgress, highlightOverflow, roundCap) and import the app's R class. That puts the name next to each read.

I'm keeping the current default arguments, which are the field's existing value in each call. An attribute missing from XML still leaves the default alone. The read stays ahead of recycle() and ahead of the paint setup that, per the existing comment, must see the XML stroke width and round cap. I'm leaving StyleAttributes.CircleProgress as the array passed to obtainStyledAttributes. That means its element order has to match the order R.styleable.CircleProgress uses, because the constants index into that layout. That pairing still needs a look. If the two disagree, the named indices would be as wrong as the numbers. I'd rather check it than assume.

In onDraw the locals centerX and centerY hold getWidth() and getHeight(), not centre points. The oval's right and bottom are computed as those values minus mPadding. I'm renaming them to width and height so the arithmetic reads correctly. The existing comment's example still holds: a 200px view at density 2.0 draws the ring in 20..180. Drawing behaviour does not change.

A test should inflate the view from XML with a distinct value for each of the seven attributes and assert that each field receives its own value. Distinct values matter, because swapped indices would otherwise go unnoticed. A second case should omit all attributes and confirm the field defaults survive. A rendering check on a known size would confirm the oval bounds are unchanged.